In the main fragment, loop variables have throwaway names like imgs_resource and obj. Other screens use similar names such as obj_adds and p. This makes the image-slider and grid code harder to read. The code should use names that say what each variable holds, and behaviour should not change.

In MainFragment, setImagesData copies each drawable id out of images into a temporary Integer called imgs_resource and then adds it to dummy_img. The temporary adds nothing, so I pass images[i] straight to add. Boxing still happens the same way. In the slider setup, each Image built from domainImages is named obj. I rename it to image so it matches what it holds. The download_link assignment, the add to main_img, and the setItems/setAdapter calls stay exactly as they are.

This is a rename plus one inlined temporary and one dropped cast. I am not pulling the copy loop into a shared helper, even though DashboardFragment and ProductDetailsScreen repeat the same Image-building loop. Doing that would touch several files with different list types, which is a bigger step than this cleanup. For consistency I apply the same image naming in those places too. No test needs to change. A quick check that the grid still shows six cards and the slider still loads its links is enough.